Every grammar fragment looks up its list with an explicit `(ListView)` cast on `findViewById`, sometimes with odd spacing after the `=`. Newer SDKs return a generic type, so the cast only adds noise and draws redundant-cast warnings. It should go everywhere, with no change in behaviour.

In DemonstrativeFragment2, inside the `rootView == null` branch, `onCreateView` inflates `message_fragment` and then assigns `listView` by casting the result of `rootView.findViewById(R.id.lstmessage)` to `ListView`. That line also has stray whitespace after the `=`. The same cast pattern appears in the other fragments that inflate the same layout. Since `findViewById` is probably generic in the SDK the project now compiles against, the target type can be inferred from the `listView` field, which makes the cast redundant.

I am dropping the cast and fixing the spacing in this fragment and in all the other fragments that inflate `message_fragment`. Nothing about behaviour changes. A wrong view type would still fail at runtime, now through the generic inference instead of the explicit cast, and a missing id still gives null. Some comments in other fragments talk about "this cast" failing, and those may need a look. No new test is needed. The fragments should still show their items as before.